The business layer's web page client no longer lines up with the code it depends on. Its return-value callback implements an interface with the unclear name `b` from the unclear package `n.a`, and it reads the web addresses as fixed fields of `WebUrls`. The JS bridge callback and `WebUrls` now work differently, and other callers such as the main module's web client already use the new form. The module needs to build again, and the page logic must keep working unchanged: home-page detection, the app-origin check and token delivery.

Today `WebPageClient` has a small nested `Callback<T>` that implements `b<T>` from `n.a` and overrides `a(data)` to pass the JS handler's return value to an optional lambda. What that interface is is unclear. The bridge in use is dsbridge, and its return-value interface is `OnReturnValue<T>` with `onValue`. I will point the callback at that type and method and keep the body as it is: invoke the callback if it is non-null.

The address handling reads `WebUrls.homeUrl`, `WebUrls.baseUrl` and `WebUrls.tokenTab` as properties. The main module's `WebClient` now calls `WebUrls.getTokenTab()`, so `WebUrls` probably exposes its values as functions evaluated at call time instead of stored fields. That would let the configured API address decide them, for example a local stub server whose port comes from a string resource. I could cache the values in a local field of this client, but that would freeze whatever address was current when the client was built. That defeats the purpose, so every check will call the accessors fresh, just as the other callers do.

The conditions themselves must not drift. In `onPageStarted` and `shouldOverrideUrlLoading`, a URL counts as home if it contains the home URL anywhere or equals the base URL followed by exactly one slash. A bare base URL without the slash still does not match. `shouldOverrideUrlLoading` also resets the title bar and hides the bottom bar in that case. `onPageFinished` keeps its empty home branch. It sends the token only when `isAppOrigin` passes, and that check still compares host case-insensitively, scheme case-insensitively and port exactly against both the base and home URLs. A URL with no host still returns false. Only the way the addresses are obtained changes, not the comparisons.

Alongside this, the other references to these fields need a look, and so do any remaining users of the old `n.a` interface in this module. The main module's `WebClient` and `MainActivity` (which moves off `BR` to `BindingIds`) are already being adjusted. The new Robolectric tests there start the stub `ApiServer` on the dev config port, which suggests the URL accessors should follow that configuration.

A test should pin down several things. `Callback.onValue` forwards the value to the lambda and does nothing when the lambda is null. Finishing a page on the app's own origin triggers the token call and a foreign origin does not, including same host with a different port or scheme. The home detection accepts the base URL plus a trailing slash and any URL containing the home URL, and rejects the bare base URL. Where the configured address can be changed in a test, it is worth checking that `isAppOrigin` follows the new value rather than a stale one.